The user-info screen and the badge view are full of bare magic numbers: an API level of 16, a badge position of 2, and layout sizes of -1 and -2. The click handler also keeps a parsed tag in a variable called i. Readers have to guess what these mean. I want named values used throughout so the code says what it does, with no change in behaviour.

Right now onCreateView carries @TargetApi(16), the badge on my_news is placed with setBadgePosition(2), and onClick parses the view's tag into an int named i and switches on it. BadgeView wraps its target in a FrameLayout using LayoutParams(-1, -1) for the target and (-2, -2) for itself. All of these work, but the intent is hidden. Build.VERSION_CODES.JELLY_BEAN is 16. MATCH_PARENT and WRAP_CONTENT are -1 and -2. I believe BadgeView.POSITION_TOP_RIGHT is 2, but I'll confirm that in BadgeView before swapping it in. If the constant's value differs, the badge moves.

The plan is a pure rename of literals to their named equivalents. Using JELLY_BEAN needs an android.os.Build import. I'm renaming i to tag because the existing comment already describes it as a numeric tag. I'm leaving the case labels 1, 3, 4, 5 alone. They are tied to tags set elsewhere, probably in layout XML, and making those symbolic would mean touching more files. The missing or non-numeric tag behaviour stays as it is. A test, or a quick manual check, should confirm the badge still sits top-right over my_news and the tag-driven navigation is unchanged.